The price-text extensions still reach for the theme-colour helper through the AppUtils holder. The bottom-sheet helpers are also moving off AppUtils to top-level calls. These two spans should follow the same pattern, with unchanged look and behaviour, so AppUtils call sites keep shrinking.

Today setPriceWithDiscount and setPriceWithOld both resolve R.attr.colorAccentSale against the view's context through AppUtils.themeColor. If that returns null they fall back to Color.BLACK. The bottom-sheet helpers elsewhere already call windowHeight directly as a top-level function, and they use a paddingRect() function instead of a property. That points to AppUtils helpers being moved out into plain top-level functions. So I only need to drop the AppUtils qualifier on both themeColor calls and keep the null fallback to black.

I keep the same arguments and the same elvis fallback, so the resulting colour is unchanged. The spans and ordering are untouched. I still need to confirm that a top-level themeColor with this signature exists, and that it is imported here if it lives in another package. Otherwise this file will not compile. Any other AppUtils.themeColor callers probably need the same update.

A test should check that the old-price span still gets the accent colour when the attribute is defined, and black when it is missing.